When a product model has several stock records with positive quantity that share the same price, the "only one price and enough quantity" check treats them as one entry. The check should notice that several stock records exist, so later handling does not wrongly assume a single record holds all the stock.

The summary query selects stock_price together with count(DISTINCT stock_price) as number1 and sum(number) as number2. It filters to rows with number>0 for the product_model taken from rowVec.get(1). stockPriceNum is parsed from number1, so it counts distinct prices, not records. If two or more records carry the same price, stockPriceNum is 1 even though the quantity is spread over several rows. The later code probably updates or deducts from one stock row when it sees a count of 1, and that would go wrong in this case.

I'll change number1 to count(number). Because of the number>0 filter every matching row has a non-null number, so this counts the positive-stock records. stockPriceNum equal to 1 then means exactly one record, and that record carries the single price. number2 and the parsing stay as they are. I still need to check that the code reading stockPriceNum expects a record count and not a price count. A test should cover two records at the same price and confirm they are no longer reported as a single entry.